The image handler in the promo details screen switches on two message codes named only for their numeric values, zeroValue and oneValue. Anyone reading the handler or the download thread that sends these messages has to consult the comment to learn that one means a downloaded image was saved and the other means nothing was downloaded. The codes should have names that state what each message signals, so the flow is readable on its own and future edits are less error-prone. Behaviour must not change.

Right now imageHandler is built with the activity and switches on msg.what. The case for zeroValue fades promoImage out over 150 ms, decodes the bitmap from imageUri.getPath(), shows it and fades it back in. oneValue matches no case, so the image is left as it is. The background thread sends zeroValue after saving the stream with ImageStorage.saveStreamWithContext and recording the cached path on selectedPromo, and it sends oneValue in the else branch. The constants carry no meaning beyond their numbers, and the javadoc plus an inline comment have to say what each one is for.

I'm renaming them to IMAGE_SAVED and NO_IMAGE, keeping their values at 0 and 1 and keeping them final ints. Keeping them as compile-time constants matters because they are used as case labels. I could add a case for the no-image message or switch to an enum, but either would go beyond a rename. Leaving NO_IMAGE unhandled keeps the current behaviour: the message matches nothing and the image stays the same. Upper-case naming is the usual Java style for constants like these.

Everything that mentions the names needs updating together: the two declarations, the case label, both sendEmptyMessage calls, the javadoc, and the comment beside the decode call that says imageUri is written before the saved message is sent. The fields are private, so other files probably don't refer to them, but a quick search is cheap. There is no behaviour to test beyond confirming that it compiles and that the fade still plays once an image has downloaded.